The component that every moving entity uses to carry its Box2D linear velocity is called an origin, with a field also named origin. It never holds a position: VelocitySystem writes it straight into the body each frame. The name misleads anyone reading WallSystem, the bullet, ghost and path-following systems, and even the comments have to apologise for it. I want the component and its accessor named for what they hold, so each system's intent is clear at a glance. Behaviour must stay exactly as it is.

Right now WallSystem fetches the origin component for each wall and writes into origin.origin. When a dead wall resets, it sets the vector to ten units along the movement direction: negative x for LEFT, positive x for RIGHT, negative y for UP, positive y for DOWN. When it rebuilds the body, it zeroes the vector right after body.setTransform. VelocitySystem then passes this vector to body.setLinearVelocity, so the value is a velocity in every way except its name. The comment on VelocitySystem admits as much, and GhostSystem calls it an orbit radius, which is wrong.

This is a pure rename, so I will not add a separate velocity field beside origin. Two fields would let systems drift apart in which one they write, and VelocitySystem would have to choose between them. The component class, its field and the ComponentTypes accessor all become velocity. WallSystem keeps the same local-variable pattern, and every assignment keeps its value. The imports move to the new class, and any family or entity factory that names the old class has to follow. BulletSystem, PathFollowSystem, GhostSystem and BodyResetSystem change in step, and their comments get fixed. Any other code that still uses the old name needs a search, because a missed reference will not compile.

Since nothing in the behaviour changes, a test should confirm that after a wall resets with direction LEFT, the body's linear velocity is (-10, 0) once VelocitySystem runs. It should also confirm that rebuilding leaves the velocity at zero.